The comments in BeliPaket describe the service being bought as coming from setJasa.selectedJasa, but the code reads setJasa.currentItem. Anyone reading the class doc or the purchase call ends up looking for a field that the code does not use. The comments should name the field the code actually reads.

In BeliPaket, the class Javadoc and the inline comment above api.beliPaket both say the service id comes from setJasa.selectedJasa. The call itself uses setJasa.currentItem.getJasaId(). The comments are stale and point to the wrong place. The same kind of drift runs through related classes. Their comments mention currentJasa, current.getId(), and opaque names like c0, G0, b() and d(). They should name the real members: currentItem, onActivityResult, onFailure and isSuccessful. I am updating those comments alongside this one.

I am changing only the comment text, not the code. The point of the fix is that the documentation should match what the code does. The rest of the comments stay accurate: jasaId is used only to load the package list, and selectedPaket starts as an empty JasaSummary. Since behaviour does not change, no test is needed. A quick compile and a read-through are enough to confirm it.